In RandomBlockClipTemplate, the grid dimensions in the clip-building method sit in local variables called c2 and r2. The names are cryptic and easy to swap, and nothing says they hold the column and row counts. The wanted outcome is the same clip behaviour, with names that make the grid logic readable and safer to maintain.

The method divides the bounds area by TARGET_CELLS to get a square cellSize. It then works out how many cells fit across and down, each plus one, and stores them as c2 and r2. These feed the cell count and the number shown for progress t. They also drive the nested loops that pack each cell as column * 10000 + row, and later they scale the unpacked x and y back into bounds coordinates. Nothing in the names says which is horizontal and which is vertical. The "2" suffix also clashes with x2 and y2 a few lines down, which are positions, not counts. I will rename them to columns and rows, because those are what they hold.

This is a pure rename inside one method. The arithmetic, the packing scheme and the loop order stay the same, so the random sequence and the appended rectangles should not change either. I need to change every use: count, shown, both loop bounds and both coordinate divisions. Missing one would stop the code compiling, so there is little risk of a silent mistake. I also need to check that columns and rows do not shadow any field of the class. A test would only need to confirm that the output path for given bounds, t and seed matches before and after.